When MainActivity closes, its Google and Facebook banner and native ads are never destroyed, so they can keep the closed screen alive. Also, if building the Google native AdLoader fails, the code carries on and uses a loader that was never built. Closing the screen should release its ads, and a failed build should simply load nothing.

MainActivity holds googleBannerView, unifiedNativeAd, facebookBannerAd and facebookNativeAd, but it has no onDestroy, so none of these ads is ever released. Any of them that has been created stays referenced after the activity is gone. I'll add an onDestroy that hands all four to AdFactory.destroyAds and then calls super.onDestroy(). That helper skips null fields, so an ad that was never created is not a problem. Five other screens get the same shared helper rather than each repeating its own null checks.

In loadGoogleNative, each builder step catches its own RemoteException, logs it and moves on, which is fine for optional listeners. When building the AdLoader fails, though, v probably stays unset, and the later request then runs against it. Returning from that catch ends the method with nothing loaded, and the Javadoc should say so. A test should pin down two things: a build failure loads nothing and throws nothing, and destroying the activity with any mix of null ads goes through cleanly.